The EpackageControllerTest opens its own database connection with raw JDBC, building the URL from configuration by hand and ignoring the configured driver. Tests should connect the same way the rest of the system does, so they use the same driver and URL handling as production.

Right now conexion() calls Config.cargaConfig() and then DriverManager.getConnection, joining Config.surl, host, port and name into a URL and passing user and pass. Config.driv is never used, so the test depends on the driver registering itself and on the URL format being right here. That can drift from how the project's shared connection helper in dnn.nominae.modulobdconexion builds and configures its connections. I want the test to go through that helper: create a Conexion, call creaConexion with host, user, pass, port, name, driv and surl, then return getConexion().

I'll keep the helper's signature and the rest of the test unchanged, so prepara and the other callers still get a plain java.sql.Connection. The DriverManager import is no longer needed. I still need to check the argument order creaConexion expects, and whether getConexion returns null when connecting fails rather than throwing. If it does, the tests that use the connection would fail later in a less clear way. The existing controller tests that read from the database should keep passing and act as the check.